Tapping a place in the lock list should lock onto that place the same way the rest of the select-place screen does. The lock view, the current selection, the places list and the lock menu should all agree before the screen closes. Today this path uses its own separate lock handling.

When an item in `LockPlaceAdapter` is clicked, the code takes the fragment from the `SelectPlaceHolder` callback. It calls `setLockMode(true)`, pushes the item through `viewModel.lockPlaces`, flags it with `placesAdapter.updateLockState`, and refreshes the menu through the static `SelectPlaceFragment.updateLockMenuVisible`. Only then does it finish the activity. The unlock click now goes through `setLockViewVisible(false)` and re-applies `locationController.selectedPoi.value` with `placesAdapter.setSelectedPlace(..., false)`. The lock path should mirror that, so that locking and unlocking use the same state.

I will switch to `setLockViewVisible(true)` and select the place on `locationController` through `selectPoi`. Because the controller and adapter work with POI entities, I convert the item with the amap `toPoiEntity` helper before passing it to each. The adapter is marked with `setSelectedPlace(..., true)`, and I call the fragment's own `updateLockMenuVisible()`. I keep the ordering: all state updates happen before `finish()`.

Converting the item twice gives two separate entity objects. Whether the adapter matches entries by value still needs a look.

A test should check four things after a tap:
- the lock view is shown,
- the controller's selected POI corresponds to the tapped item,
- the adapter marks that item as selected,
- the activity is finishing.